The report-post confirmation bottom sheet still builds its content through the old ComposeViewBuilder.composeView helper and depends on an unstated base class. It should use the shared Compose-fragment view helper and declare its bottom sheet base explicitly, in line with the other bottom sheets.

Right now ReportPostConfirmBottomSheetDialog extends BaseBottomSheetDialogFragment without importing it, and its onCreateView returns ComposeViewBuilder.composeView(this) { … }, which shows the selected flag reason's description. Other fragments, such as WebViewBottomSheet, now build their root with createComposeView(fragment, content). That helper sets DisposeOnViewTreeLifecycleDestroyed, so the composition is disposed with the fragment's view. Calling it the same way, with `this` as the fragment, means the content lambda stays untouched.

For the base class I follow ModerationWrongFeedbackFragment. I import Material's BottomSheetDialogFragment aliased as BaseBottomSheetDialogFragment, so the class declaration stays as it is. There is also a Fragment.composeView extension, but I pick createComposeView because its call shape matches the existing one. I still need to check that createComposeView (in app.core) resolves from this file's package. A test should check that the sheet inflates and shows the reason description, or an empty string when no reason is selected.